The recharge history row binding is hard to read and maintain. Its local variables carry long, meaningless names that say nothing about what they hold. Examples are androidStringStringXmlResourcesStringIdResP0IndividualColumnName for the formatted amount and btemp for whether the status counts as a success. The dirty-flag check is also stored in a temporary called tempStringResource, which is misleading. Anyone changing how the time, amount or status colour is shown has to decode these names first. The goal is to give these locals descriptive names that match their content, with no change to what the row displays.

The binding's executeBindings reads the item's status, money and two time values when bit 0 or bit 1 of the dirty flags is set, meaning the item changed or a full rebind was requested. It formats the amount with recharge_amount_format and the time with recharge_time_format. It compares the status against the recharge_status_success string to pick between the success and default colour resources. Finally it pushes the three strings and the resolved colour into timeText, amountText and statusText. The logic is fine, but the names are not. androidBooleanItem2TimeImpl holds a time string. androidBooleanItem2InlineGetColo holds a colour int. androidBooleanItemInlineGetS is just the status. The masked flags live in a long named tempStringResource, which has nothing to do with string resources.

I want to rename without touching behaviour. The locals become timeString, amountString, statusColor, itemStatus, isSuccess and statusColorId, each saying what it is. For tempStringResource, I could rename it, but the second consumer block already writes the check inline as (localBitSet & 3L) != 0L. Inlining the same expression in the outer if and the inner guard keeps all three checks identical in form. I also drop the one odd int-versus-long comparison, `tempStringResource != 0`.

One subtlety needs care. The inner guard sits after the bit-2/bit-3 OR is prepared, and it originally tested the saved masked value, not the live localBitSet. Replacing it with a fresh read of localBitSet is still equivalent. The only write to localBitSet inside the block is that very OR, which sets bits 2 or 3 and never clears bits 0 or 1. So the outer block is entered only when bits 0 or 1 are set, and they stay set through the inner check. The consumer block's condition is unaffected for the same reason. A null item still leaves itemStatus null, with the amount and time formatted from null values and the default colour chosen, as before.

The same cleanup runs across the sibling bindings. ChannelGameItemBinding, RechargeHistoryBindingImpl, ProfileEditBinding and GameDetailBindingImpl get descriptive locals. RechargeHistoryBindingImpl and ProfileEditBinding also lose their cached flag temporaries in favour of inline masks. In ProfileEditBinding the listener is renamed saveClickListener, since it is wired to saveText. Other binding classes probably carry similar names and still need a look, but nothing outside each method refers to these locals. Only the ProfileEditBinding field rename needs checking for other references.

Existing tests should pass unchanged. A focused test would bind an item whose status equals the success string and check that statusText gets the success colour. A second item should get the default colour. It would also check that amountText and timeText show the formatted values, and that rebinding after invalidateAll gives the same result.